The Launch test captures the app's start screen on its host, but the capture comes out incomplete. The images Picasso loads in the background have not reached the screen yet, and the default window height cuts off most of the home page. The capture should show the home screen fully populated with its images, and tall enough to include the lower sections, so it is useful as a picture of what the app really shows.

Right now Launch prepares the app for "GB" and launches the launcher intent. It runs until AppStart.homeShown reports the home screen, then reads the decor view's texts and renders it. Picasso fetches images on its own threads and hands the results back through the main looper. Under Robolectric's paused looper those hand-offs only happen when the looper's clock advances, so at the moment of capture the image views are still blank. I considered runUntil with some condition, but no single view signals that every image has arrived. Instead I'll loop a bounded number of times, 40. Each pass idles the main looper for 50ms of looper time and sleeps the test thread 25ms of real time, so the downloads can finish and their batched deliveries can post. That keeps the test finite even if an image never loads.

The default qualifiers give a phone-sized window, so the lower part of the home page never lays out in the capture. A class-level @Config with qualifiers "w411dp-h1500dp" keeps a normal phone width and makes the window tall enough to hold the rest. The text dump and the render should then include the lower rows along with the images.